UIInitializer still imports an SDK-local Initializer from the SDK startup package. Across the codebase, code is moving onto the standard AndroidX types for startup, view binding, pools and activities. This class should be declared against the AndroidX startup Initializer so it is consistent with StartupHelper.

UIInitializer implements DefaultInitializer. The only startup-related import it carries is com.ralrevel.common_eval_sdk.startup.Initializer. StartupHelper is switching to androidx.startup.Initializer and androidx.startup.StartupException. The view bindings are moving from BindingTag to androidx.viewbinding.ViewBinding. If UIInitializer keeps the SDK-local Initializer, it will be the one place in the startup path still on the old type. Any signatures that mention Initializer, such as dependency lists, would then probably disagree with StartupHelper. The smallest fix is to swap the import to androidx.startup.Initializer and leave the class body alone.

I still need to check a few things. DefaultInitializer probably extends or references the same Initializer type, so it has to agree. Any dependencies() override must return classes of the AndroidX type. The androidx.startup artifact must be on the module's classpath. A test should confirm that UIInitializer compiles and that the AndroidX startup mechanism can discover and run it. That means its create and dependencies contracts have to match what the library expects.